The cart footer's confirm and cancel-confirmation handlers work with bolts tasks through single-letter method names: a continuation hook called `a`, status checks `c`, `e` and `d`, and result access `f`. Nobody can tell from reading the code which status each letter means. The same pattern shows up in several other views and handlers. These call sites should use the library's real, readable task API. Behaviour must stay exactly the same, so that the lock release, the server-down toast and the cross-fade still follow the same outcomes.

In the footer, both click handlers set `actionLock` and then call `actions.cancelConfirmation(...)` or `actions.startConfirmation()`. Each chains a continuation through `a`. Inside it, `!task.c() || task.e() || task.d()` marks the failure branch, and `task.e()` alone triggers the `error_serverDown` toast. Otherwise `task.f()` supplies the boolean that drives `confirmed` and `CoreUtils.crossFadeViews`. The existing comment ("incomplete, faulted or cancelled just releases the lock. Only a fault shows the server-down toast") tells me the mapping: c is completed, e is faulted, d is cancelled, and f is the result. The same sequence appears in other files, where `g().getMessage()` is read after a fault, so g is the error. On completion sources, `b(value)`/`b(exception)` and `a()` map to setResult, setError and getTask.

I'm choosing a straight one-to-one rename to `continueWith`, `isCompleted`, `isFaulted`, `isCancelled` and `getResult`. Restructuring the branching, for example dropping the redundant `!isCompleted` check inside a continuation, would risk changing behaviour in a pure readability change. The duplicated `actionLock.setValue(false)` in both sub-branches stays as it is for the same reason. `a` must become `continueWith` and not a success-only variant. The failure branch depends on the continuation running on faults and cancellations too.

This has to be done consistently in every caller, including the other flow views and table handler, so that no letter-named calls remain against the library. A check should confirm that each start and cancel confirmation outcome behaves as before: a fault releases the lock and shows the toast, a cancel only releases the lock, a false result does not cross-fade, and a true result flips `confirmed` and cross-fades in the right direction.